Booking a return trip sends wrong details for one of the two legs. The outbound and return jobs share the same mileage and wheelchair setting, so whichever leg was set up last overwrites the other. A return that ends somewhere else, or needs a wheelchair when the outbound does not, reaches the office with the other leg's values. The booking notes are also damaged: a real character is sometimes cut from their end. Each leg should carry its own mileage and wheelchair choice, and only a trailing separator should be trimmed from the notes.

In the payment screen, the outbound request takes its wheelchair flag from the static `Constants.isWheel`. The return request takes both its wheelchair flag and its mileage from the statics `Constants.isWheel` and `Constants.MILES`. Those statics hold whatever the most recent screen wrote. When the user plans the way back, picks a new destination and chooses a different vehicle, the outbound values are overwritten. The return leg could also send the outbound ones, depending on order. Either way, the two legs cannot differ, and the office gets the wrong mileage or wheelchair flag for one of them.

The fix is to store each value with the leg it belongs to. The code already splits per-leg data this way: outbound details live in the default `SharedPreferences` (`VIA1`, `luggage`, `hours`), and return details live in `Constants.bundleReturn`. So the outbound URL should read `prefs.getString("isWheel", "no")`. The return URL should read `Constants.bundleReturn.getString("isWheel")` and `Constants.bundleReturn.getDouble("MILES")`. I considered adding two more statics, one per leg. That would add a third way of keeping leg state next to the two that already work, so I follow the existing split. I leave the outbound mileage on `Constants.MILES` for now, because the outbound price request in SelectVehicle still uses it.

Other code has to write these values. SelectVehicle has two branches: one puts `selectedVehiclet` into `bundleReturn`, and the other commits it to prefs. Each branch also needs to save the current `Constants.isWheel` under `isWheel`. BookingFinal's outbound request must read the flag from prefs. Its wheelchair row should hide only when neither leg asks for one. Its return estimate should come from `bundleReturn`'s `estimatedRoutet`, not prefs. The return price request in SelectVehicle must use `bundleReturn`'s `MILES`. Something has to put `MILES` and `estimatedRoutet` into `bundleReturn` when the return route is measured. That is probably the location screen, and it still needs a look.

The notes trimming is the second bug. `Constants.notes` is static and grows on every booking call, including the return booking after the outbound one. The comment in BookingFinal says the hourly tag ends with a comma, and the cut is meant to remove that comma. The current code calls `substring(0, length() - 1)`, which drops the last character whatever it is. When the notes do not end in a comma, for example after a second pass, real text is lost. Replacing it with `replaceAll("[,\\s]+$", "")` removes only trailing commas and whitespace. Running it twice gives the same result. The path that keeps the comma as a separator before "Currency: EUR" or "Currency: USD" is unchanged. The same trimming appears in BookingFinal and should change there too.

There are edge cases. `bundleReturn.getString("isWheel")` has no default here, so SelectVehicle must always write the key before the return leg reaches payment. Otherwise the request would carry "null"; I should check that every route to this screen passes through there. `getDouble("MILES")` returns 0.0 if the key was never stored, which would show up as a zero-mileage return rather than a crash. That is another reason to make sure the location step writes it. The prefs default of "no" matches how BookingFinal already treats the flag.

A test should plan a return trip whose way back ends at a different place. It should wait until `bundleReturn` holds the new route, and record the outbound and return mileage separately. It should pick a different vehicle with the wheelchair option only on the way back, then finish both bookings. It should assert that each request carries its own mileage and WChair value, and that BookingFinal shows the return estimate from the return route. A notes check should confirm no non-separator character is lost from the end.